The base fragment's `getLayoutResId()` actually returns the drawable that toolbars use as their back/navigation icon, not a layout. The name misleads anyone overriding or calling it. It should be renamed to say what it supplies, across every fragment that uses it, with no change in behaviour.

In this fragment the toolbar's back button is built twice, once in each of two places. Both times it calls ThemeHelper.getTintedDrawable with the toolbar's context, getLayoutResId() and getPrimaryColor(). So the value is clearly a drawable resource for the navigation icon. In BaseFragment the method simply returns ResourceIds.DEFAULT_RES_ID. Calling it a "layout" id invites subclasses to override it with an actual layout, which would break the icon. It also hides what the method is for.

I'm renaming it to getNavigationIconRes() in BaseFragment and updating every caller in the same change, since a leftover call would not compile. That covers this fragment and the other list, settings, about and blog fragments. Some of those go through getPrimaryTintedDrawable instead, but they need the same update. I also need to check for subclasses that override the old name. After the rename such an override would quietly stop overriding and stay as dead code. The drawable chosen must stay the same, so a test should check that the navigation icon still resolves to DEFAULT_RES_ID by default.